The service-connection code leans on in-project helpers for null checks and connection tracking. The helper class used for null checks is a misleadingly named HttpClient class. The code should use the standard Play services Preconditions and ConnectionTracker APIs instead, so it reads clearly and uses the supported binding calls.

Today ConnectionTimeoutHandler, on message 1 (bind timed out), checks the key's package name with HttpClient.checkNotNull before building a ComponentName with class "unknown". On message 0 it removes any pending message 1 for the key and calls tracker.unbind, then marks the state unbound with state 2. The null check has nothing to do with HTTP, so I'm switching it to Preconditions.checkNotNull. It behaves the same: it throws on null and otherwise lets the package name through.

The tracker type is becoming the Play services ConnectionTracker. Its method is unbindService, not unbind, so this call site has to follow. ServiceConnectionState changes alongside it. Its bindService call takes Context.BIND_AUTO_CREATE and drops clientName and executor, so callbacks probably arrive on the main thread now. The other call sites of the old tracker and the old HttpClient helper still need a look. A test should check that message 0 still unbinds, clears bound and sets state 2. It should also check that a timeout with a null component still falls back to the package name with "unknown".